Several screen test classes that extend MainScreenTest each carry their own private copies of the same small helpers: waiting on a condition while draining the app's thread pool and main loop, finding visible views by exact text, picking a free local port, and building an in-memory zip. The copies have drifted apart; one class's "texts" filters to shown, exact matches while another's does not. I want each helper defined once, with one clear meaning, so every test class behaves the same way and new tests don't add yet another copy.

PageJobsTest currently defines its own await(BooleanSupplier), which loops up to 200 times, sleeping 25 ms, calling drainPool() and idle(100), and then asserts the condition. It also has two textsIn overloads (Dialog and View) that collect views by text and then drop any that are not shown or whose text is not exactly the one asked for. There is a freePort() that opens a ServerSocket on port 0, and a zip(...) helper that writes name/text pairs into a ByteArrayOutputStream. LightAppJobsTest and JoinedScreensTest hold near-identical copies of await, and each has its own text lookup.

The real problem is that the copies disagree. LightAppJobsTest's private texts filters to shown, exact matches, just like PageJobsTest's textsIn. JoinedScreensTest's texts does no filtering, because choose() needs to match rows whose text only contains the label. If I pull everything into MainScreenTest under a single name, one of those callers breaks. So the base class gets two names: texts for the raw findViewsWithText result, and textsIn for the shown, exact subset. LightAppJobsTest's callers switch to textsIn, and JoinedScreensTest keeps texts.

In MainScreenTest I make the helpers protected static. The no-argument await keeps the current 200 tries and 25 ms pause, so PageJobsTest's timing does not change, and an overload accepts other counts. freePort and zip probably move there too, since the base now needs ServerSocket, ZipOutputStream and ZipEntry. Once the private copies are gone, PageJobsTest no longer needs ByteArrayOutputStream, ServerSocket, BooleanSupplier, ZipEntry or ZipOutputStream. I still need to check that imports such as StandardCharsets and TextView are still used by other code in PageJobsTest before I leave them in. settle, tapTool and choose move out of JoinedScreensTest as well, and the rest of that file needs a look for anything it still uses.

This is a refactor, so there is no new behaviour to test. What matters is that every subclass compiles against the shared helpers and that the existing PageJobsTest, LightAppJobsTest and JoinedScreensTest cases pass unchanged. In particular, the menu and dialog clicks in LightAppJobsTest must still hit only the visible, exactly matching view.